The settings screen is built on the project's own compatibility layer: base activity, preference fragment, action bar wrapper and preferences helper. It reaches into their fields and uses calls whose names give no clue to their purpose. That makes it hard to read, hard to maintain and hard to run under Robolectric. The theme-change listener is also registered without being kept anywhere, so it can be garbage-collected and theme switches can silently stop applying. The screen should behave as it does today on the standard AndroidX AppCompat and Preference APIs, and the theme listener should stay alive for the activity's lifetime.

Right now `SettingsActivity` extends `BaseActivity` and gets its fragment manager through an unclear chain, `((w_2) r.b).s`. It builds a transaction object `a_2` and calls `e(R.id.settings, fragment, null, 2)` and then `d(false)`, which is probably a replace followed by a plain commit. For the up button it casts the action bar's toolbar to `ToolbarWrapper`, sets `homeAsUpSet` and ORs display option 4 into the flags by hand. In `SettingsFragment.createPreferences`, it inflates the screen through `PrefsUtil.inflateScreen(this.H())`. It then swaps the preference screen itself: it unbinds the old one, sets `havePrefs`, and posts message 1 on a handler unless one is pending. It writes the summary into field `g` and calls `g()`, and it attaches click handlers by assigning field `e`.

I also need to fix the theme listener, not just tidy names. `registerOnSharedPreferenceChangeListener(new ThemePrefListener())` passes a fresh object that nothing else references. Shared preferences hold their listeners weakly, so this listener can be collected at any time. I'll keep it in a field on the activity and register that instance. The field is named `themeListener`, with a comment explaining why the strong reference is needed.

I'm moving to `AppCompatActivity` and `PreferenceFragmentCompat`, not keeping the wrappers and renaming their members. The hand-written screen swap is exactly what `setPreferenceScreen` already does: skip when the screen is the same, unbind the old one, and post the bind. Replacing it removes the handler bookkeeping. `setSummary` and `setOnPreferenceClickListener` replace the direct field writes and their manual refresh. `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled(true)` express the transaction and the flag twiddling directly. `createPreferences(String)` becomes `onCreatePreferences(Bundle, String)`. The XML resource, previously implied by `inflateScreen`, becomes explicit as `R.xml.root_preferences` through `inflateFromResource`. `Intrinsics.checkNotNullExpressionValue` replaces the unclear null-check helper.

Behaviour to preserve: a null `rootKey` uses the whole screen, and a key that doesn't name a nested `PreferenceScreen` still throws the same `IllegalArgumentException` message. The null-manager guard and its message stay. The info summary is still the string resource plus " v" plus `versionName`, written only when `TextUtils.equals` says it differs; `setSummary` checks that too, but the guard is harmless. The keys "rate", "other_apps" and "website" keep their action numbers 0, 1 and 2 and are skipped when absent. The fragment is still replaced on every `onCreate`, including recreation, as before. Checked exceptions from `getPackageInfo` still go through `sneakyThrow`.

The preferences file must not move. `PreferenceManager.getDefaultSharedPreferences` should resolve to the same package-name-based file the helper used with mode 0. `MainActivity` therefore builds the name as package name plus "_preferences", so existing users keep their settings. `MainActivity` and `LiveWallpaperEngine` need the same migration off `PrefsUtil`, `BaseActivity` and the old null-check helper. Build dependencies on appcompat, preference and the Kotlin stdlib probably need a look, along with a Robolectric test setup.

A Robolectric test for this screen should pin down several things. The home-as-up option is enabled. The info preference's summary ends with " v" followed by the package's `versionName`. The rate, other-apps and website preferences each have a click listener. The theme listener is reachable from the activity, so changing the theme preference still takes effect after a garbage collection. A launch-level test of `MainActivity` should also confirm that defaults are written to the default preferences file on first run.